When a download fails partway, for example on a read or write error or when the server refuses the stream, the HTTP connection in the file downloader is never disconnected. It should be released on every path, success or failure, so failed downloads stop leaking connections.

Right now the downloader opens an HttpURLConnection, copies the input stream into the target file in 8192-byte chunks, and posts progress to the main handler. It calls connection.disconnect() only after the copy block returns normally. If reading connection.inputStream throws, or the file write throws, control goes straight to the outer catch. That catch posts onError, and disconnect is never reached. The use blocks close the streams but not the connection itself.

I am wrapping the stream-copy block in try/finally and moving disconnect into the finally. That way it runs on both paths. It also still runs before onSuccess is posted, as it does today, and onError keeps coming from the existing catch. The other option is to call disconnect inside the catch as well, but that duplicates the call and needs the connection in scope there. Failures from openConnection or from reading contentLength happen before this block, so they are not covered.

A test should force an IOException mid-read and check that disconnect is called and that onError still fires.